The coroutine scope that these UI callback and job classes hold is typed with the opaque name `r4.x`, so anyone reading them cannot tell what that field or parameter is. Tooling cannot help either, since the name says nothing about the type behind it. The scope field and constructor parameters in SessionSyncTask, and in the sibling classes that hand the same scope around, should use the real kotlinx coroutines scope type by name. The code should then read plainly, and the classes should stay consistent with one another.

Right now SessionSyncTask stores a `scope` field declared as `r4.x`. Both of its constructors take that type as well. One is the mode-1 constructor that ends with the scope, and the other is the constructor that starts with the scope and a Function0 callback. Judging from the naming around it (`scope`, and `coroutineScope` in the sibling classes), `r4.x` is probably kotlinx.coroutines.CoroutineScope. So I declare it that way, fully qualified, the same way the file already spells out `r0.V_2` and other types inline. That avoids touching the imports. Behaviour should not change. It is a type rename only, as long as `r4.x` really is CoroutineScope, and I still need to confirm that before relying on it.

The scope is passed along a chain. BatchListContent, ActionButtonsComposable, RentalStartJob and RentalFlowJob all hold the same scope and pass it between them, so they need the same change in their fields, constructors and local variables. If any one of them keeps `r4.x` while its neighbour expects CoroutineScope, the calls between them will fail to compile. I also have to find every other place that still names `r4.x`, including the sites where the scope is used to launch work, and check that they agree. A build is the real test here, and so is a quick check that the sync and rental flows still start their jobs on the same scope.